CostList in com.baidu.entity.pb currently imports CodedInputStreamMicro and MessageMicro from a b3 package. It calls the micro-protobuf runtime through opaque short names such as z, H and Q0. It should build against the standard com.google.protobuf.micro runtime and call that runtime's methods by their real names. That way it matches the other generated message classes and stays readable and maintainable.

Right now CostList pulls CodedInputStreamMicro and MessageMicro from b3. It pulls CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So the class depends on two runtimes at once, and its calls are opaque. getSerializedSize uses CodedOutputStreamMicro.z per element plus one tag byte each. mergeFrom reads the tag with input.H() and the value with input.z(). writeTo emits each element with output.Q0(1, value). What these do is clear only from context: a raw varint32 size, reading a tag, reading a uint32, and writing a uint32 field. I'll point both imports at com.google.protobuf.micro and use computeRawVarint32Size, readTag, readUInt32 and writeUInt32. Sibling classes like CostList1, WalkLinkAttr and WalkLinkAttrt get the same treatment so the package stays consistent.

Behaviour must not change. The size calculation still adds one tag byte per element, which holds because tag 8 fits in a single varint byte. Parsing still appends on repeated merges, and tag 0 or an unconsumed unknown tag still ends the loop. Each element is still written under field 1. The remaining b3 and protobuf packages probably need a look to see whether anything else still references them. A test should round-trip a list with small and multi-byte values, for example 3 and 300. It should check that getSerializedSize equals the bytes writeTo produces, and that merging twice accumulates the elements.